The coupon details card no longer compiles. The analytics helper and the coupon model have both been reworked, and this view holder still calls the old event-builder methods and reads the old name of the coupon's saved flag. Other screens are moving to the new analytics API. This one needs to follow, without changing behaviour: the clip toggle, the button styling and the "coupon_clip_tap" event with its parameters all have to stay as they are today.

Today the clip click handler takes the `CouponItem` from the tag and flips its saved flag in place. It then notifies `clipListener` with position 0, restyles the button and logs the tap. All of this uses the post-toggle state, so "clip" is logged when the item has just become saved. The bind path also reads the same flag for inbox coupons. `trackClipTap` builds the event through `Analytics2.Companion.newEvent(...).addParam(...).log()`. The model's field is now `saved` rather than `isSaved`, and the analytics entry point is now a static `Analytics2.event(...)` returning a builder with `param` and `send`. Sibling code such as `CouponViewHolder` and the sports and just-for-fun streams is being moved to that same `event`/`param`/`send` shape, so I'll match it here rather than keep a wrapper around the old names.

This is a mechanical rename. I must keep every parameter key and value identical: pt "utility", p_sec "mail", sec "Coupon_detail", slk set to the description, and elm chosen from the boolean. I also keep the toggle-before-listener ordering the comments describe. The three reads of the flag in the click handler and the one in bind all need switching, and any other `isSaved` users in the project probably need a look too. A test should click the clip button on an unsaved inbox item. It should then assert that the item ends up saved, that the listener gets the same item at position 0, and that one "coupon_clip_tap" event goes out with elm "clip". A second click should send "unclip".